The notification settings screen hands its next-button click and its master-switch toggle to two separate classes with unclear dollar-sign names. Anyone reading the activity has to go looking for them, and the comment about restoring the switch refers to one of them by that name. I want both behaviours defined inside the activity under names that say what they do. Nothing the user sees should change. The button should still save, schedule and then finish or open the map. The switch should still show or hide the category checkboxes and relabel itself.

Right now the activity creates `NotificationSettingsActivity$1(this)` for `nextButton` and `NotificationSettingsActivity$2(this, rightLayout)` for `notificationSwitch`. Both classes live outside this file. Their names tell a reader nothing. The comment near the restore of `invitation_switch` relies on the second one to hide the checkboxes when the saved state is off, so the key behaviour of that restore sits somewhere you can't see from the activity.

I'll define two static nested classes in the activity, `NextButtonListener` and `NotificationSwitchListener`. They keep the same constructor shapes, the activity alone and the activity plus a `LinearLayout`. That makes the two call sites a plain rename, and the restore comment can name the switch listener. I'm choosing explicit nested classes over anonymous classes or lambdas. They keep the captured state obvious, and they fit the Java level this support-library project probably targets. The click handler calls `saveCheckStates`, then `scheduleNotifications`, then `finishOrOpenMap`, in that order, so scheduling and the map both see the saved choices. The switch handler reads `activity.notificationSwitch`. For a checked state it sets the text to `default_yes` and makes the layout `VISIBLE`. For an unchecked state it sets `default_no` and `GONE`, so the hidden checkboxes take no space.

There are a few edge cases. On devices below API 11 `notificationSwitch` is null. Both the attach path and the restore path already guard for that, and the listener only ever runs once the switch exists. The listener depends on `notificationSwitch` being assigned before it is attached, and the ordering at the attach site already ensures that. The restore calls `setChecked` after the listener is attached. So a saved off state fires the listener and hides `invitation_notification_checkboxes` without any extra code. I should check the behaviour of the existing dollar-named classes to confirm the new ones match them exactly, including the labels and `GONE` rather than `INVISIBLE`.

This file needs imports for `View` and `CompoundButton`. Elsewhere, I need to delete the two old classes and remove any other references to those names, for example keep rules or other call sites. That still needs a look across the project. Nested classes can reach the activity's members whatever their access level, so the methods the listeners call don't need new visibility.

A test should pin down the click order: after a click, the saved preferences must already be in place when scheduling runs, and the activity must then finish or open the map. For the switch, toggling on should give the `default_yes` text and a visible checkbox layout. Toggling off should give `default_no` and a layout with `GONE`. Starting the screen with `invitation_switch` saved as false should leave the checkboxes hidden.